The bitmap helpers have two problems. The blur routine never releases its RenderScript resources, so memory leaks each time a bitmap is blurred. The out-of-memory retry when decoding a resource can fail to shrink the image if the sample size was never set. Blurring should release what it uses, and the retry should always downsample.

The blur method creates a RenderScript context, a blur script and source and destination allocations. It runs the script, copies the result into blurredBitmap and returns, but it never frees any of these native resources. Called repeatedly, for example on every screen that shows a blurred background, this probably keeps piling up native memory. I'll destroy both allocations and the script, then the context last, after copyTo and before the return. The result is already in blurredBitmap by then, so nothing is lost. A try/finally would also cover the exception path, but I'm keeping this change small.

In the decode fallback, the catch for OutOfMemoryError multiplies options.inSampleSize by 4. If inSampleSize is still 0 (unset) at that point, the multiply leaves it at 0, so the retry decodes at full size and almost certainly fails again. I'll treat anything below 1 as 1 before multiplying. An unset value then retries at 4, and the comment's case of 2 becoming 8 still holds. A test should check that a starting value of 0 retries at 4 and a starting value of 2 retries at 8.